The STS credentials from the backend should be stored as plain non-null strings in the global OSS config. Right now the access key id is modelled as a Long rather than a string, and other fields are nullable. An ID in the wrong type, or a missing field, can leave the cached OSS config unusable. Uploads then break.

When the STS call succeeds, the code casts r.data to OssSts and copies each field straight into ALiYunOssConfig. It caches the values globally so request builders can read BUCKET_NAME and cdnPath without another call. Then it posts OssGetStsEvent with stateCode 1. The problem is in the model. OssSts declares accessKeyId as Long?, even though an access key id is text. The other fields are String?. To fix this I change accessKeyId to String? in OssSts. That way the id is read as text, matching its siblings. Each field is then defaulted with ?: "" before it is stored.

Another option is to make the config fields nullable. That would push null checks onto every reader of BUCKET_NAME, cdnPath and the rest, so I keep the config non-null and default to empty strings at this single point of entry. One edge case: a missing field now becomes "" quietly rather than showing up as null. Whether the OSSFederationToken built right after uses the same values or reads OssSts directly still needs a look. Any other reader of accessKeyId as a number also has to be updated. A test should deserialize a response with a string key id and with missing fields, and check that the config holds the string and empty defaults.